The music helper layer has grown several names for the same things. Depending on the screen, the shared playback service, binding and unbinding, the "current track" record, artwork lookup and preference getters are each reached under different names and field spellings. The mini play bar uses one set, the full player and list fragments use others. Callers should all go through one consistent set of helper names and one current-track shape with clear field names. The mini bar should keep its behaviour: it falls back to the shared service, shows "album-artist" text, loads artwork, and binds and unbinds in step with attach and detach.

The mini play bar talks to the helper class in several places. When its own musicService is null, it falls back to the shared static MusicUtils.service in refreshCurrent, in the progress update, in refreshView and in onAttachedToWindow. It reads the current track through MusicUtils.getCurrentInfo(), taking path, album and artist from it. It loads local artwork with MusicUtils.getAlbumArt, and it binds and unbinds through MusicUtils.bindService and MusicUtils.unbindService. Other callers reach the same things under other names: bind and unbind, bindMusicService and unbindMusicService, sharedService, getInstance() with keyword and trackName, and two differently named string-preference getters. That is the real problem. No caller is wrong on its own, but the helper class ends up carrying parallel entry points, and a reader cannot tell whether they differ.

I am settling on one vocabulary. The service reference becomes MusicUtils.playbackService. Binding goes through bindToService and unbindFromService. Artwork comes from getArtwork, preferences from getPreference, and the current track from getCurrentTrack(), which returns a TrackInfo with path, netId, trackName, artistName, albumName and the ids. I could have picked one of the existing spellings and aliased the rest. I am not doing that, because the aliases would keep the ambiguity alive. Renaming every call site makes the compiler find every caller I miss.

In this view the edits are mechanical, but a few points need care. The "album-artist" text in refreshView and onAttachedToWindow now reads albumName and artistName instead of album and artist. The existing null-to-empty handling for the artist stays as it is, and so does the hyphen-only blanking rule mentioned in the comments. The path check still calls getCurrentTrack() twice and assigns an empty string when path is null. I am not changing that logic, but getCurrentTrack() is dereferenced without a null check just as getCurrentInfo() was, so I still need to look at whether it can return null. The doc comment on refreshView names getCurrentInfo and should name the new accessor.

The ordering extra for the colour-ring screen currently sends AppLocal.playSource.source as "musicSource". Along with the helper renames, that value moves to AppLocal.carrier.code, which is probably where the carrier code now lives. I still need to confirm that ColorRingActivity expects the same kind of value under "musicSource". The change is not purely cosmetic at this spot.

Other callers have to move in step. The full playback activity switches to bindToService and unbindFromService, to playbackService as its fallback, and to getPreference and isEmpty. The lyric page listener reads getCurrentTrack() and passes netId where it used to pass keyword. The base list fragment switches its binding calls, its preference getters and its carrier-resource picker. The helper class itself has to expose the unified names and drop the old ones. I still need to search for leftover references, including in comments.

A test should check a few things. With no bound service, the mini bar picks up MusicUtils.playbackService. The bar shows album and artist text from the current track, with a null artist handled as before. bindToService in attach is matched by unbindFromService in detach, and receivers are only unregistered when receiversRegistered is set. When the bitmap from getArtwork is null, the bar falls back to the default art. A check on the intent extras would pin down what "musicSource" now carries.